The static constants on the InfernoDrumstick mod class mix camel case with upper case, as in InfernoDrumstick_ITEM and InfernoDrumstick_ENTITY_TYPE. They should follow the usual Java style of all-caps with underscores, so the code reads consistently and the constants are easy to spot wherever they are referenced.

The mod class declares its item, its entity type key and its entity type as public static finals under mixed-case names. InfernoDrumstickEntity refers to them in both constructors, through super(InfernoDrumstick.InfernoDrumstick_ENTITY_TYPE, world), and also in method_16942, which returns the item. I want the fields in upper snake case. The registration logic stays exactly as it is. Only the identifiers change, and each one is swapped directly for the new name. I don't add aliases or deprecated fields, because these names are only used inside the mod.

Because the fields are public, every reference must move at the same moment or the build breaks. That covers the entity's constructors and item getter, the client renderer registration, PlayerEntityMixin's item checks, the creative-tab entry, and the tests. itemKey and itemId are left unchanged, since this effort is only about the three mixed-case constants. The existing test already covers what matters: the registry lookups return the renamed item and entity type, and a renderer factory exists for the entity type.